The notification helper that posts the image and text notifications is very hard to read and maintain. It builds them by writing directly into unclear single-letter fields and calling single-letter methods on the builder and style objects. Nobody can tell at a glance what each line sets, and any library update could silently break it. I want the same notifications (same title, text, image, icons, colour, priority, sound, tap action and ids) built through the normal, documented notification API. That way the code says what it does and keeps working as the support library changes.

Right now the helper builds two kinds of notification. When a bitmap loads, it makes a big-picture style. When it doesn't, or when there is no image, it falls back to `showTextNotification` with an inbox style. In both paths it talks to the builder through opaque members: `builder.i(title)`, `builder.s.\`when\` = 0`, `builder.g = contentIntent`, `builder.j = 1`, `builder.o = a_2.b(...)`, and finally `builder.a()` to produce the `Notification`. The style is filled the same way. `style.b`, `style.c` and `style.e` are assigned, and the bitmap is wrapped by hand in `IconCompat(1)` with its `b` field set. Lines are appended to `style.e` after passing through `p_2.b(...)`. Each of these works, but the meaning is unclear from the names, and the types come in under the unclear aliases `n_2`, `p_2` and `q_2`.

I'll keep the local aliases so the rest of the file doesn't churn. I'll point them at `NotificationCompat.BigPictureStyle`, `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, and switch every call to the public setters. Going by what each assignment does, the mapping is `setTicker`, `setWhen(0)`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setColor` and `setPriority(1)`, then `build()`. On the styles it is `setBigContentTitle`, `setSummaryText`, `bigPicture(bitmap)` and `addLine`. `addLine` and the setters already do whatever char-sequence handling `p_2.b` did, so I don't need that wrapper. `bigPicture` takes the bitmap directly, so the hand-built `IconCompat` goes away. The colour lookup moves from `a_2.b` to `ColorCompat.getColor`, which I need to confirm returns the same resolved colour for `R.color.colorPrimary`.

I could have left the field writes and only added comments. But that keeps the code tied to internal layout, and a library bump can reorder those fields without a compile error. The public setters are stable and self-describing. One assignment has no obvious setter: `style.d = true` in the big-picture path. Its meaning is unclear, so I'll drop it along with the manual icon setup rather than guess at an equivalent. I should then check on a device that the expanded notification still looks the same. The `tintMode` local is unused; I'll give it the named `PorterDuff.Mode.SRC_IN` instead of reading `IconCompat.k`, and it probably can go entirely later.

Edge cases to preserve: `body` may be null in the text path. `body?.let` guards `addLine`, and `setContentText(body)` accepts null. The image path passes `body` through `Html.fromHtml(...).toString()` for the summary as before. Notification ids stay 101 for image and 100 for text, so each kind still replaces its predecessor. The API 26+ channel creation before `notify` is untouched.

I'm also changing the constructor's `context` from `private val` to `@JvmField val`. Some Java code probably reads the helper's context as a plain field. I need to find those callers before deciding this exposure is right. Similar cleanup is happening in other classes, such as the Gson provider and the binding models, but those are separate from this file's behaviour.

A test should build both notifications with a fake context and inspect the resulting `Notification`. It should check the small icon, `when` equal to 0, that the auto-cancel flag is set, the content intent, the sound, the color, the priority and the ticker text. It should also check the style extras: the big picture, big title and summary for the image case, and the text lines for the inbox case, including a null body producing no lines. It should assert the ids 100 and 101 passed to `notify`.